The dalveLix update in the sync layer still builds its request body through an extension call on the JSON object and posts through `repository.service.delegate`. Other sync calls now go straight through their service handler and a shared JSON helper. This call should do the same, so the sync code stays uniform and compiles against the current remote layer.

Right now `updateDalveLix` builds a JsonObject with Staff and Id, then adds Description with `body.withProperty(...)`. It posts through `repository.service.delegate.runSafely { repository.service.delegate.postJsonRequest(bodyObj) }`. Nearby sync functions are moving the same way: NoteUploader now calls `ImageJsonHelper.withField` as a static helper, and it calls `runSafely` and `queueJsonRequest` on the binding itself rather than on a `.target` inside it. So I'll call `ImageJsonHelper.withProperty(body, "Description", valuesCopy[1], "dalveLix", body)` with the same arguments. I'll also drop the `.delegate` hop, so `runSafely` and `postJsonRequest` run on `repository.service` directly. That needs an import of `app.navigation.ImageJsonHelper`.

I'm keeping the arguments and the call order exactly as they are, so only the routing changes. The result handling stays as it is: true only when the payload's result is "dalvelix_updated", and the same position is returned either way. I still need to check that `postJsonRequest` and `runSafely` resolve on `repository.service`'s type. A test should confirm that the Description field is present in the posted body, and that both the true and false outcomes still work.